The season detail mapping and its sibling model mappers use a scattered set of small helpers. Turning a possibly-null id or number into zero is split across a long helper, an int helper that lives in the list utilities, and a double helper. Converting to an ArrayList sits in a second list-utility class. The episode companion goes by a type name that no longer matches the rest. Season mapping should use one consistent set of null-to-zero and list helpers and the episode companion's current name. Mapping results must not change, so the models build and read the same way.

Right now, when SeasonDetails maps a season from the network model, it gets seasonId and productId from LongUtils.orZero. It gets seasonNumber and the "S" label text from ListUtils.orZero. It turns the trailer URLs and the mapped episodes into ArrayLists through ListUtils2.toArrayList. It holds the episode companion in a variable typed Episode.EpisodeFactory and builds each episode through Episode.EpisodeFactory.fromNetwork. These helpers are spread across several classes, and the other mappers (MovieDetails, ContentDetail, Episode) are moving to one orZero entry point and one list helper. So this file has to follow, or it will point at names that no longer line up with the rest.

The fix is a rename at each call site, not a change in logic. I want every null-to-zero call to go through one NumberUtils.orZero and every list conversion through ListUtils.toArrayList. The companion type becomes Episode.Companion, both for the local variable and for the static fromNetwork call. I could have kept a typed helper per primitive, but one overloaded name is what the sibling mappers now use. A single name also means nobody has to remember that the int helper hides in a list-utility class.

The risk with one overloaded name is overload resolution. seasonNetworkModel.id, the product ids and episode.episodeId must still come back as long, and seasonNetworkModel.number as int. This matters most in the favorite check. favoriteSeasonList.contains and favoriteEpisodeList.contains box the result. If an id resolved to an int overload, contains would look for an Integer and silently never match. So I need to confirm the field types on the network models and that orZero has a Long-returning-long overload. Null must still map to 0, so a missing number still gives "S0" and a missing product still gives productId 0.

Nothing else in the mapping changes. The free check still ORs the caller's flag with the season and episode product flags. The last-episode check still compares against the final entry of the unsorted server list. The same playbackPosition still goes to every episode, and comingSoon is still stored as the featured flag. Beyond this file, any remaining callers of the old helper and companion names need a look, since the other mappers are moving over at the same time.

A test should map a season with a null id, a null number and no product, and check seasonId 0, seasonNumber 0, label "S0" and productId 0. Another case should place the season id in the favorite season list and check that every episode comes out as favorite. A third should favorite only one episode id and check that only that episode is marked. Null trailer URLs and null episodes should still produce whatever toArrayList gives for null, the same as before. The last-episode flag should still follow server order, not sorted order.